The tab fragment singletons (Square, Find, Mine) outlive the test that made them. A test that opens the main screen leaves its fragments behind for whatever test runs next. Each test should leave no tab fragments behind, so tests stay independent whatever order they run in.

Right now FindTest.main() clears the singleton fields of SquareFragment, FindFragment and MineFragment by reflection before it builds the splash and main screens. That covers a test that calls main(), but the clearing only happens at the start. Fragments that a CollectionTest (or Search, Filter or Address) test creates stay in their static fields after the test ends. They hold on to that test's activity and state until some later test happens to call main(). A test that reaches the tabs without main() can pick up stale fragments.

I'll move the reflection loop out into its own package-level static in FindTest. main() will still call it first, and CollectionTest, SearchTest, FilterTest, AddressTest and FindTest itself will each call it in an @After tearDown. I'd rather reuse the one helper than copy the reflection code into each class. I'll also drop the unused Activity import here. The check is that the existing tests still pass when run in any order.